Chunks of the stage dimensions that get shaped while no player stands near them can be shaped a second time. This also applies to the overworld prelude chunk that holds the Lumen ruin. When a player leaves for a while and later returns, those chunks reload and the terrain pass or the ruin builder treats them as new. Terrain the player already saw then changes, and a ruin could be built twice. Each chunk should be shaped, and its structures placed, exactly once, no matter how long the player was away or how far away the chunk was when it first generated.

Today a chunk seems to count as "already shaped" only through something that fails for chunks generated far from the player. The test comments say the events forget a chunk after five minutes. They also say that chunks shaped more than 128 blocks from the player carry no inhabited time. So the current check probably combines a short-lived in-memory record with the chunk's inhabited time. A chunk that loaded at the edge of view, got shaped, and never had a player close by fails both checks once the memory expires. When it reloads, it looks untouched and gets shaped again.

The cause is that neither signal really records "this chunk was shaped". Inhabited time only tells whether players have been near, and the in-memory record is meant to expire. I won't raise the timeout or lower the 128-block threshold, because either one only moves the edge case. The fact needs to be stored with the chunk or the level so that it survives unloading and reloading. The exact mechanism still needs a look at the event handler and the overworld ruin placement, since both paths have to consult the same record.

Edge cases matter here. The chunks near the Lumen Hollow arrival keep their flat surface on purpose, so whatever I record must not flip those chunks into being shaped. The ruin chunk in the overworld prelude is the same kind of chunk, shaped once while the player was elsewhere. Its sea lanterns and chest must stay exactly as first built, with no second copy appearing. Returning in under five minutes already works, so the test has to go past that limit.

For the tests, I'll add a helper that logs the player out, ticks 6001 (just over five minutes), and adds them back at the overworld spawn with level 4. A second helper collects every position of a given block across a row of chunks between two heights. I compare full position lists rather than counts, so that reshaping which moves blocks without changing the total still fails.

The stage test takes a snapshot of lumen stone in chunks x 0 to 9 at chunk z 9, between y 110 and 140, before exploring. It explores for 12 steps, ticks 300, and asserts the snapshot changed. That proves those chunks really were shaped, so the later equality check is not trivially true. Then the player goes away, re-enters with enter1, and is teleported to the middle of chunk x 5 near z 8.5, which probably keeps chunk z 9 loaded. After another 300 ticks, the positions must match the shaped snapshot. The ruin test appends a similar check: it records the sea lanterns in the lantern's chunk between y 60 and 90, sends the player away, teleports back over the lantern's x, ticks 250, and expects the same list.

Separately, the stage 2 and 3 arrivals are being moved 2 blocks along x off the lodestone and beacon. The travel test therefore expects (2, 96, 0) for stage 2 and checks in both stages that the feet stand on a solid block with two free blocks above. That change is independent of the reshaping fix but is going in together with it.